In `showHome`, the parameter that carries the list's `LazyListState` is named `owner`. That name says nothing about what it holds and misleads anyone reading or calling the function. It should have a name that clearly says it is the scroll state of the home list.

Right now `showHome` takes a `LazyListState` named `owner` and passes it straight into the `LazyColumn` inside the `PullToRefreshBox` as its `state`. "Owner" suggests a lifecycle or composition owner, not scroll state, so anyone reading the signature next to `alignment` and `state: PendingState` has to trace the usage to learn what it is. I'm renaming it to `listState`, which matches the Compose convention for this type. I'm not choosing plain `state` because that name is already taken by the `PendingState` parameter.

This is a pure rename, so the body only needs the one `LazyColumn` reference updated, and behaviour doesn't change. Callers that pass the argument by position are unaffected. Any caller using the named argument `owner =` would break at compile time, so call sites still need a check. No new test is needed beyond the existing build and any current UI checks of scroll behaviour.